The codebase still uses the older accessors: `lifecycleActivity` to get a fragment's host activity, and `AbsApplication.getAppInstance()` to get the application instance. These should move to the plain Kotlin property forms (`activity`, `AbsApplication.appInstance`) so call sites read idiomatically and match how those members are now exposed. Click handling and provider lookups must behave exactly as they do now.

In the article list's click listener, `lifecycleActivity?.let` gates the handling, so clicks are dropped when no activity is attached. Inside it, a `NimApiItem` opens the article screen with its `webArticleUrl`, and an `InFeed` is passed to the outbrain provider, which is fetched through `AbsApplication.getAppInstance()`. Both accessors are being replaced across the project with Kotlin properties. Other call sites get the same treatment: `appInstance` in view models and helpers, `isAppPrepared` as a property, and `activity` in `BaseFragment` and `TagHelper`. This file has to follow.

I'm switching to `activity?.let` and `AbsApplication.appInstance.outbrainProvider`. I'm not adding any fallbacks. `activity` is nullable, so the existing null guard stays, and a click with no activity is still dropped. The branching on `NimApiItem` versus `InFeed` stays the same. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down three things: an `InFeed` click reaches `onInFeedClicked` with the bundle and the activity, a `NimApiItem` click opens the article screen, and nothing happens when no activity is attached.